In the webinar nested carousel, changes to the first item's video, such as mute toggling or a playback state change, are not reliably noticed by the model's hash. As a result the row may not rebind and the video UI goes stale. The hash should reflect those two video properties specifically.

The hashCode of GrWebinarNestedUiModel feeds Objects.hash the whole first media entry of the first item, together with subscription, like, and registration flags, and multiplies the result by 32. Relying on the media object's own hash is fragile. Whether a mute or playback change actually shifts the hash depends on how that media class defines equality and hashing, which still needs a look. It can also mix in unrelated fields. What I care about for rebinding is specifically isMuted and playbackState of the video.

I'll cast the first media to GRMediaVideoUiModel with a safe cast and hash isMuted and playbackState explicitly. For non-video media, or when the list is empty, both values become null, which Objects.hash handles fine. That does mean a change between two non-video media won't alter the hash, which is probably acceptable. The other hashed fields stay as they are. A test should check that toggling isMuted or changing playbackState on the first video changes hashCode, and that models with no media still hash without error.